The product review tab no longer builds. The shared binding-fragment base class and several APIs it relies on have been reworked: binding and screen hooks, analytics, navigation and argument helpers, tracking singletons, and some view-model and model field names. The sibling product, store and category tabs are being moved to the new shapes, and the review tab has to follow. It should compile again and behave as before. The refresh indicator never shows. Nothing is logged until the detail has loaded and the tab has a page id. The photo and text review lists still open with the right product id, or an empty string when it is missing.

Today ProductReviewFragment extends BaseBindingFragment with a RecyclerBinding type and overrides hooks the base class used to declare: tabIndex, detailViewModel, getTextProvider(), setRefreshing, callbackProvider and trackPageView(). It also imports argument, findNavController and the binding class from packages that have moved, calls safeContext() and setupRecyclerView, reads NavItem.ProductReviewTab.instance, and calls brazeTracker.logCustomEvent2. Against the reworked base and helpers, none of this resolves. The sibling fragments show the new contract. The base takes the binding type and the view model type. Each fragment supplies bindingFactory as a (View) -> binding function, screenInfo as a TextProvider, analyticsManager as a CallbackProvider, and viewModel. Recycler setup goes through setRecyclerView.

The layout is fragment_pager_child_no_refresh, so I will type the fragment on the generated FragmentPagerChildNoRefreshBinding, the same as ProductChildFragment and StoreInfoFragment. I will not keep a hand-written RecyclerBinding wrapper. The generated binding exposes recyclerView directly, which is all onViewCreated needs. The layout manager, the controller's adapter and the disabled change animations stay as they are. Navigation moves to androidx.navigation.fragment.findNavController and argument to app.extensions. requireContext() replaces safeContext() in the lazy reviewTabController. That stays sound only because the controller is first built during view setup, when a context exists.

Some members were overrides only because the old base declared them. tabIndex becomes a plain reviewTabIndex and detailViewModel a plain property backed by reviewViewModel. Anything outside this class that read tabIndex through the base type, such as the pager, still needs a look. The tracking hooks become screenInfo, which is NavItem.ProductReviewTab.INSTANCE, and analyticsManager, which returns trackerService. trackPageView becomes the printTracker override. Its guard stays the same: log only when detailViewModel.detail has data and the tab has a pageId. The event call becomes logCustomEvent.

setRefreshing is the delicate one. The base no longer exposes an overridable version to delegate to. I could drop the method, but its purpose is that this tab never shows a refresh indicator. So I keep it as a plain function that forces swipeRefresh?.isRefreshing to false whatever the caller asks, the same way ProductChildFragment now disables swipeRefresh directly in setRefreshable. Since it is no longer an override, the base will not route refresh calls through it. Whether anything still calls it, and whether swipeRefresh is ever non-null for this no-refresh layout, needs checking. The safe call covers the null case.

The model and view-model renames reach the observers. The product index carries id where it used to carry productId, and I keep .orEmpty() so a null id still goes into the bundle as an empty string under BUNDLE_PRODUCT_ID. The error stream is now popupLiveData. I still pass error?.first to setErrorData, which assumes the popup payload keeps the pair shape, so I need to confirm that in the view model. The photo and text review observers and the loading observer otherwise keep their current wiring.

Compiling is the main check. Beyond that, a test should pin down four things. printTracker logs nothing while the detail is unloaded or the page id is null, and logs one event with the page id once both are present. Navigating to either review list with a null product id puts an empty string in the bundle. setRefreshing(true) leaves the indicator off. A value posted to popupLiveData reaches the controller's error state.